The board screen still relies on an older tracing and span layer, a string-based error reporter, and a pair of unclearly named helpers for waiting on view layout. It should use the app's current performance tracing and error reporting, and the app's view-layout waiting helper, alongside the board's other dependencies that are being updated. Loading and showing a board must behave exactly as now: the same trace name and arguments, errors recorded and rethrown, traces always closed, the same warning when no tracer is installed, and animations that still wait for layout before measuring positions.

Today the fragment imports `spans.NoopSpans`, `spans.Span`, `tracing.Tracing` and `util.reportError`. In `loadBoard` it checks `Tracing.tracer`, reports "No implementation has been set yet" as a plain string when it is null, and wraps the repository load in a no-op span. It calls `recordError` in the catch and `end` in the finally. It then starts a real span via `tracer.startSpan("BoardFragment", "showBoard", true)` around `showBoard`, with the same error and end handling. Separately, several suspend paths wait for a view to be laid out through `h4_2.g(view)` and `h4_2.h(view)`: before aligning the board to the canvas view, before reading note quads, before reading a parent's screen location, and before locating a note view.

The goal is to move these call sites onto the app's own pieces: `PerformanceTracer.implementation` in place of the tracer, `ArchiveTransaction` as the span type, `NoopRenderTrace` as the no-op, `ErrorReporter.report` for the warning, and `ViewLayoutAwaiter` for the layout waits. I am doing a one-to-one translation and not redesigning the tracing. The current shape of `loadBoard` already captures what matters: the load span is deliberately a no-op, the show span is real when a tracer exists, and errors are recorded and then rethrown. Restructuring it, for example with a `use`-style helper, would widen the change without need.

The mapping needs care in a few spots. `reportError` took a message. `ErrorReporter.report` probably takes a throwable, so I wrap the same text in an `IllegalStateException` to keep the message identical for anyone filtering on it. `recordError` becomes `onError` and `end` becomes `stop`. `startSpan` becomes `newTrace` with the same three arguments, "BoardFragment", "showBoard" and `true`, so dashboards keyed on those names keep working. I still need to check that `NoopRenderTrace` is an object usable directly as an `ArchiveTransaction`, and that `newTrace`'s third parameter means the same thing as before.

For the layout waits, `ViewLayoutAwaiter` takes an integer plus the view and exposes a suspending `await()`. Every `g` call becomes mode 0 and every `h` call becomes mode 1. What the two modes distinguish is unclear from the names. I need to confirm in `ViewLayoutAwaiter` that 0 and 1 match the old `g` and `h` behaviour, for instance whether one waits only for a pending layout and the other also for a pre-draw. Swapping them could make positions read stale before the first frame, which would only show up as mispositioned animations. The edge case is a view that is already laid out: `await()` must return promptly rather than hang, as the old helpers presumably did.

Beyond this fragment, the Hilt base swaps `viewmodel.Await.getFragmentFactory` for `DefaultViewModelFactories.getFragmentFactory`. The transition classes move into their own declarations under `NavigationTransition`, the editor source types under `EditorSource`, and `a4_2` gains a scale helper. The imports of `EditorTransition`, `NoteTransition` and `ThumbnailTransition` here stay as they are. Any other callers of `reportError`, `Tracing.tracer` or the `h4_2` helpers elsewhere still need a look before the old pieces can go.

A test should use a fake `PerformanceTracer` implementation and pin down a few things. A successful load produces exactly one `newTrace("BoardFragment", "showBoard", true)` and one `stop`. When `showBoard` throws, `onError` receives the exception, `stop` still runs, and the exception propagates. With no implementation installed, `ErrorReporter.report` gets an `IllegalStateException` carrying "No implementation has been set yet", and `showBoard` still runs under the no-op trace.